In the advanced search, when a schedule's start or end time cannot be converted to a date string, the search is still treated as having a time constraint, and the predicate can be left with a half-built interval. A bad date should leave no time condition and no time flag.

Right now the time block opens a condition on the predicate, then converts the start and end dates inline while adding them with codes 4 and 5. If `DateUtil.toADRString` throws a `ParseException` on the end date, the start clause has already gone in and `endCondition` is never reached. Whatever is built from the predicate is probably malformed. On top of that, `hasTime = true` sits after the catch, so it is set even after a failure, and the comment there admits it.

I'll convert both dates into locals before calling `beginCondition`. A parse failure then jumps to the catch before the predicate is touched. I'll move `hasTime = true` to the end of the try, after `endCondition`, so the flag means a complete interval was added. Later uses of `hasTime` still need a look to confirm they expect the flag to stay false in this case. A test should give an unparsable end date and check that the predicate has no open condition and `hasTime` stays false.